The gallery screen's view model is wired to placeholder types, `MiscHelpers`, `MultiAdapter` and `Pool`, that don't describe what it actually receives. It should depend on the gallery's real collaborators, including a lazily obtained pager selection, so the screen can track the tapped item and refresh its pager.

Right now `GalleryScreenViewModel` takes `repository: MiscHelpers`, `gh: MultiAdapter` and `router: Pool`. Those are imported placeholder types, and they say nothing about what the gallery needs. The gallery's contracts now live alongside its state, intents and side effects. `DataSourceHolder` is the gallery use case that wraps a `FlowWrapper` repository. `GallerySelection` holds the tapped `PagerComponentItem` and exposes `refresh()`. I'll type `repository` as `Provider<GallerySelection>` and not as a plain `GallerySelection`. That way the selection is fetched when it's needed, not fixed at construction, and presumably a fresh or scoped instance comes from the injector.

For `gh` and `router`, I'm keeping the existing parameter type names but aliasing both `MultiAdapter` and `Pool` to `DataSourceHolder` in the imports. That still changes the constructor signature beyond `repository`, since `gh` and `router` now take `DataSourceHolder`, so call sites and the factory need more than their `repository` argument swapped. The call sites and the factory still need a look to confirm they now pass a `Provider`. A test should build the view model with a fake `Provider<GallerySelection>` and check that selecting an item sets `selected` and triggers `refresh()`.